The preferences helper class has been renamed to SharedPreferencesUtils, and the map resource checks in MapUtils still call the old name, so this code no longer compiles. MapUtils should use the renamed helper and keep the existing "isAFloderUnzipping" flag behaviour exactly as it is.

In MapUtils, checkResource reads the "isAFloderUnzipping" boolean through SharedPrefsHelper.getBooleanSetting. If the flag is set, it deletes the folder at cacheFolder plus "9" before checking it. The unzip path later clears the flag with SharedPrefsHelper.putBoolean on SynoriaApplication.getAppContext(). The helper class is now SharedPreferencesUtils, keeping prefsName "boobuzMapSDK", so both call sites point at a type that is gone.

The fix is to redirect these two calls to SharedPreferencesUtils with the same method names, getBooleanSetting and putBoolean. The renamed class also gains new getBoolean overloads. I could switch the read to one of them, but that could change defaults or semantics, so I keep it to a pure rename.

I still need to confirm that getBooleanSetting and putBoolean exist on the renamed class. I also need to search the project for any other SharedPrefsHelper references. A test should set the flag, call checkResource, and check that the "9" folder is removed. It should also check that the flag reads false once the unzip finishes.